Several presenters name their model field after a different feature. In the advance-course detail presenter, the field holding the advance-course model is called courseDiscussModel, although it has nothing to do with course discussion. The chat presenter has the same name for its chat model and even needs a comment to explain the mismatch. This makes the code harder to read and invites mistakes when someone edits or copies it. Each presenter's model field should be named after the model it actually holds. Behaviour must not change: same calls, same callbacks, same view updates.

In AdvanceCourseDPresent the field is declared as IAdvanceCourseDModel and is always set to a new AdvanceCourseDModel. It is still called courseDiscussModel, probably because the name was carried over from a course-discussion presenter. The three fetch paths use it for loadShareInfo, loadCourseDetailInfos and loadCoursePublicDetailInfos. Each one shows loading and then hands the result to the view. Nothing about the name affects what happens at runtime; it only misleads the reader.

I will rename the field to advanceCourseDModel, which matches its type and its class, and update the three call sites. The Javadoc above the field already names AdvanceCourseDModel, so it can stay as it is. I am not moving the model behind an interface-injected constructor, although the comment points at that idea. That would change how the presenter is built and go beyond a naming fix. The same cleanup applies to ChatContentPresent, where the field becomes chatContentModel and the explanatory comment can go, to My_AmendUserMessagePresenter, where it becomes amendUserMessageModel, and to MyPresenter, whose field and constructor parameter become myInfoModel and iMyInfoView. The parameter renames in the login and amend-user presenters touch only local names and argument order labels. The values still pass straight through to the model in the same positions, but those signatures still need a careful look against the model interfaces.

One edge case: the field has package-private access, not private. Another class in the presenter package, or a test, could read courseDiscussModel directly. I still need to search the project for such references before renaming, or the build breaks. A test should pin down that each fetch method still calls the matching model method with the same courseId and userId. It should also check that the view still receives showLoading followed by the same result callbacks.